Gesture-based PTZ control is unreliable. Once a direction is set, later drags are ignored. A finishing repeat timer can also cancel the timer of a newly started gesture, stopping the camera. Each gesture should move the camera reliably, and superseded timers should not pile up.

Today `startSending` calls `stopSending()`, stores a new `Timer` in the shared `timer` field, and schedules a repeating task. When `gestureState` drops to 0, the task calls `stopSending()` from the Timer thread. That call probably acts on whatever `timer` holds at that moment. If the main thread has already started a new gesture, the old task can tear down the new timer. The fix is to have the task cancel only itself. I capture the timer in a final local `current` and call `current.cancel()`, so the field stays the main thread's business. Stopping the timer from inside the task, rather than adding locking, is the simplest option and matches how the task already ends itself.

The gesture handler also returns false before setting `gestureState = 2` whenever `currentDirection != 0`. I suspect that blocks new gestures while a direction is still recorded, so I drop that guard. I still need to check how `currentDirection` is reset elsewhere. Separately, in `FloatPztPanel`, `scheduleStop` should cancel the previous tap's timer. A test should start two gestures in quick succession and confirm the second keeps sending commands after the first one's timer ends.